In the sound manager, the map filled from soundPool.load holds sample ids, but it is named streamIds. A field by that name sits right beside playIds, which holds the real playback stream ids. The misleading name makes it easy to pass the wrong kind of id to soundPool, and the comment in the play path has to explain the mismatch. I want the field name to say what it holds. I also want the play path's volume handling tidied. Sound behaviour must stay exactly the same. This is part of a wider pass to give misleading fields in the rendering and resource code names that match their meaning.

Today the load path stores the id returned by soundPool.load under streamIds, keyed by the index. The play path reads that value back to call soundPool.play and puts the returned stream id into playIds. The field's name says "stream", yet it holds sample ids, and playIds holds the streams. That mismatch is the whole problem. The play path also computes a float from the sound's scale, multiplies it by 1.0F, copies it into a separately declared volume, and unboxes the map value with an explicit intValue().

I want to rename the field to sampleIds everywhere it appears: the declaration, the constructor, load, play, the loop that pauses and stops entries, and the release method that clears it and sets it to null. I also update the comment in play so it names the new field. I fold the volume into a single local read straight from scale, since multiplying by 1.0F and copying change nothing. I let auto-unboxing of the Integer cast replace intValue(), which behaves the same, including throwing if the entry is missing, and that exception is still caught by the surrounding catch. I keep this a pure rename rather than also changing which map feeds pause and stop. The pause/stop loop passes values from this map to soundPool.pause and stop, which is probably the wrong kind of id, but changing that is a behavioural fix and does not belong here.

Nothing outside the file should touch the field, but I would search the project for streamIds to be sure. A test should check that playing an index still calls soundPool.play with the id returned by load, the scale as both volumes, and -1 loop when the loop flag is set. It should also check that the returned stream id lands in playIds and that release leaves sampleIds null.